The login step 2 screen still imports DateFormatter, AlarmFiredEvent, StringUtils and Logger from the old mirovel.core.common and mirovel.core.log packages. It also calls the dialog helper's errorAlert. These need to move to the relocated classes and current dialog API so the screen builds with the rest of the app.

Today DenizLoginStep2Screen pulls its date formatter, alarm event, string helpers and logger from mirovel.core.common and mirovel.core.log. Its onError callback shows a dialog via getDialogHelper().errorAlert(denizEvent) with a positive "Tamam" button. These classes now live elsewhere: app.util.date, mobile.platform.client.sdk.util.network.event, core.sdk.shared.base.infra.text and shared.app.android.core.log. The dialog helper method for an event-driven alert is alertFor. Step 1 and the other screens are being moved to the same locations, so this file has to follow or it stops compiling.

The fix is a straight repoint of the four imports and a rename of the dialog call. I keep the surrounding flow the same: hideKeyboard, stateLayout.showContent, the positive button. The uses of DateFormatter and StringUtils elsewhere in this screen probably need a check that their method signatures still match in the new packages. A compile of the module plus a quick check that a login error still shows the alert covers it.